On the home page banner, tapping a slide whose releaseId is empty does nothing: the tap is silently ignored. Every banner slide should open the tourist guide list, passing along the slide's releaseId. Each slide's picture should also always go to the image loader, so the adapter stays as plain as the neighbouring list code.

Right now `instantiateItem` in `HomeViewpagerAdapter` builds a center-cropped `ImageView` for each `Pictures` entry. It loads the picture with Picasso only when `TextUtils.isEmpty(pictures.getPicture())` is false. The click listener starts `TouristGuidelist` with the `releaseId` extra only when `getReleaseId()` is non-empty. So a slide with a missing id is a dead tap, and a slide with a missing picture never reaches Picasso. I want both guards gone. The slide always loads its picture and always starts `TouristGuidelist` with whatever `releaseId` it carries. Once the guards are gone, the `TextUtils` import is unused and goes too. The sibling adapter and the recommend request are being simplified the same way.

The edge cases are a null or empty picture and a null releaseId. A null `releaseId` just puts a null extra into the intent, and the receiving activity probably needs a look for how it handles that. Picasso handles a null path differently from an empty string, so I still need to check whether the banner feed can send empty strings. A test should tap a banner and assert that the next started activity is `TouristGuidelist`, carrying that slide's `releaseId`.